Presenters and other classes fetch router services such as "/device/service" through an opaque helper, f0.a_2.i().c(...).J(), which is hard to read and maintain. Service lookups should go through the standard ARouter API everywhere, so the intent is clear and consistent across the codebase.

BindingPairingPresenterImpl obtains its RouterDeviceService in the constructor by calling f0.a_2.i().c("/device/service").J() and casting the result. It is unclear what those single-letter methods mean. The same pattern appears in many presenters, in DeviceKickProxy, and in cards like BloodOxygenCard, which also chains .S(bundle) for navigation with extras. Wherever I touch it, I'm mapping i() to ARouter.getInstance(), c(path) to build(path), S(bundle) to with(bundle) and J() to navigation(). The path strings and casts stay as they are, so each lookup should return the same service.

In this file that means importing com.alibaba.android.arouter.launcher.ARouter and swapping the one constructor call. The rest of the constructor stays the same. The other call sites also need the same treatment, including removing now-unused f0.a_2 imports. I'm not adding a wrapper helper, because the point is to use the known public API directly. A test should check that constructing the presenter still resolves a non-null RouterDeviceService for "/device/service".